When the empty-state header in the All tab fades out, the end-of-animation callback reads `fragment.binding` again. If the fragment's view is destroyed or rebound before the 200 ms fade finishes, that lookup can fail or hide the wrong view. The callback should hide the exact view that was faded.

At present `fadeOutHeader` starts an alpha animation on `fragment.binding.emptyView.root` and sets a listener. In `onAnimationEnd` that listener goes back through `fragment.binding.emptyView.root` to set visibility to GONE. That second lookup runs at least 200 ms later. By then the fragment may have torn down its view, so the binding may be unavailable, or it may have been recreated, so the root is a different view from the one faded. The fix is to capture the root view once, at the moment the animation starts, and have the listener close over that reference. Calling the listener's `Animator` argument would not work here, because it is the animator, not the target view. Capturing through `let` keeps the expression-bodied function and still returns the `ViewPropertyAnimator`, so callers that chain on the result probably need no change.

This does not change what callers must do when they show the header again: they still reset both alpha and visibility, as the comment says. A test should check that the GONE visibility lands on the view that was faded. It should also check that ending the animation after the fragment's view is destroyed no longer touches the binding.